The background jobs (media upload, address and message deletion, friend and favorites loading, bill payment and others) cannot be handed straight to a coroutine launcher as a block. Each needs its own wrapper lambda. I want them all launchable the same way, so call sites stay uniform.

Today MediaUploader is a plain class with a no-argument suspend operator invoke(). It takes the context, uri, mediaKind and result state, reads the media on the IO dispatcher, and reports a null read as a failure through a toast. Because invoke takes no CoroutineScope, it does not fit the suspend (CoroutineScope) -> Unit shape that launch expects, so callers have to wrap it. I'll have the class implement that function type directly, with an override invoke(scope). The existing try body stays and doesn't need the scope. I'm not adding a wrapper class around an existing free function here, as the other jobs are getting, because MediaUploader is already a class and only its supertype and invoke signature need to change.

The constructor also gains a nullable Continuation<*> completion parameter that nothing stores or reads. Its purpose is unclear; I keep it so every task class shares the same constructor shape. Every place that constructs MediaUploader now has to pass that extra argument and call it with a scope; those call sites still need a look. A test should launch the uploader as a block and check two things: a successful read updates resultLiveData2, and a null read still shows the failure toast.